In the parse-failure handlers for the two number fields, each field's text is copied into a single-use local variable with an unclear name before it goes into the analytics bundle. The code should be simpler to read, and the events logged to Firebase must stay exactly the same.

In both catch blocks, a parse failure clears wynikBtn, reads the field's text into a temporary (buntext1Dc for editTextNumer1, buntext2Dc for editTextNumer2), puts it in the shared bundle under "wywaliloEditText1" or "wywaliloEditText2", and logs "BUN_wywalilo". Each temporary is used only once, and the "Dc" suffix has no clear meaning. I'll pass getText().toString() directly to putString. I'm not doing a larger cleanup, such as a helper shared by both handlers. The keys differ, and the surrounding try blocks are not identical, so a small inline edit is the lower-risk choice.

Behaviour stays the same. The text is still read at the same point, after the result is cleared and before logEvent, and the keys and event name are untouched. Nothing else should read these locals, but I'll check that the names don't appear elsewhere in each block. A test would feed unparseable input into each field and assert that the logged bundle holds that field's text under the matching key.